When a plugin invocation fails with a root cause that is an Error or another non-Exception Throwable, the error handler fails with a ClassCastException, so the real failure is lost. Also, when several plugins process a matching-type argument in a chain, each plugin receives the original argument instead of the previous plugin's output. Both should be fixed.

In the error path the handler builds a runtime exception from PluginMgrMsg.INVOKE_ERROR_ON_PLUGIN and passes rootCause to it with an unconditional cast to Exception. rootCause is a Throwable, and the fact that it is later passed to captureOperationFailure as-is suggests it is one. So an Error such as a NoClassDefFoundError from plugin code triggers a ClassCastException at that spot, before setUiPresentable and the flow-viz capture can run. I'll keep Exception causes as they are and wrap anything else in a new Exception. Changing the constructor signature would be wider than needed and would touch other callers.

In the loop that invokes plugins for the argument at paramIndexOfMatchingType, returnedObject is reassigned on each call, but args keeps the original value, so every plugin sees the untouched input. After each call I'll write returnedObject back into args at that index so the next plugin gets the previous plugin's result. The else branch that returns args as-is stays unchanged. Tests should cover an Error thrown from a plugin producing the wrapped runtime exception, and two chained plugins where the second receives the first one's output.